The special screen, opened from a special on the classify tab, needs working behaviour that can be exercised in tests. Today its methods are all declared native, so none of its behaviour can be read or changed alongside the rest of the classify screens. It should show the special's title and a header row with its cover, name and description. Below that it should list the special's resources page by page as the user scrolls, with no duplicated or out-of-order pages. Pull-to-refresh should reload the screen, a failed load should tell the user, and tapping a resource should open its details.

Right now SpecialActivity declares every working method as native: getLayoutId, initData, initListeners, onRefresh, onItemClick, the loaders b(int) and c(int), the list setup h, and the callback targets a(ColumnDataBean), a(SpecialChildrenDataBean) and b(SpecialChildrenDataBean). The only plain Java is the fields, including groupId defaulting to 0, the static fixHelper block, and the start helper that puts extras on the intent. The category screen and the classify fragment are getting ordinary Java bodies that talk to the server through OkGo, and a Robolectric test opens a special from the classify tab and waits for its rows. So this screen needs the same treatment.

The flow follows from the method names. initData reads groupId and title from the extras, titles the header view, shows its return arrow, sets up the list, and loads page 1. The list is a LinearLayoutManager with a SpecialDetailsAdapter, this activity as click listener, and a "more" row that asks for page + 1 when it comes into view. b(pageIndex) requests /groupinfo for the header and then calls c(pageIndex), which requests /group with the id and page. Both requests are tagged with the activity. I reuse activity_classification as the layout, as the category screen does. The callbacks are the inner classes SpecialActivity$1 and $3, and the header row is wrapped in $2. Their unusual names are unclear to me, and I still need to check that they exist and call back into these methods with the right beans and a showLoadError path.

Paging is the subtle part. Responses can arrive twice, cached and then fresh, and a refresh can race the "more" row. I could guess the next page from the adapter's item count, or keep in-flight flags. Either approach breaks once a cached copy of a page arrives. Instead I trust the paginator in each ColumnDataBean. A page at or below 1 clears the adapter and starts over. A page that is not exactly one past the last shown is dropped, which removes both the repeated cached/fresh delivery and stale answers. Otherwise I record page and pages, append the resources, and call stopMore once page reaches pages. Every accepted page also ends the refresh spinner.

The header works the same way. A cached and a fresh /groupinfo reply, or a refresh, would otherwise stack several header rows. So b(SpecialChildrenDataBean) builds a SpecialTitleViewUi, fills it, removes all headers and adds the new one. The special's name from the server then replaces the title passed in the extras. A failed load shows a short toast using the shared classify failure string and stops the spinner, and pulling again retries because onRefresh simply calls b(1).

Tapping a row opens DatailsActivity with the adapter's item at that position. That position has to line up with the adapter's own indexing around the header, which I should confirm against RecyclerArrayAdapter. The static fixHelper block still sits in the class, and I need to check whether it should keep binding these methods once they have Java bodies.

The test should pin down several things. Opening a special shows the header plus the first page of rows. Scrolling appends the next page exactly once and stops at the last page. A refresh leaves a single header and only the first page. A server failure produces the toast and stops the spinner. Tapping a resource starts the details screen for that resource.